The weather forecast use case interface, like several other use case interfaces and a local data source, imports kotlinx.coroutines Flow under a meaningless alias (w10). Its return types read as w10<DataResult<…>>, which hides that they are coroutine Flows and confuses readers and IDE navigation. These signatures should plainly say Flow, with no change in behaviour or API shape.

In WeatherForecastUseCase, kotlinx.coroutines.flow.Flow is imported as w10. The four forecast methods, two returning Weather10DayForecast and two returning Weather5DayHourlyForecast, all declare w10<DataResult<…>> as their return type. The alias is only a local name for the same type, so the compiled signatures are already Flow. The problem is readability: w10 says nothing, and it even looks like a reference to the "10-day" forecast although it also wraps the 5-day hourly types. The same alias shows up in the yield impact factor, ET summary, current conditions and precipitation use cases. In FieldsManagersLocalSource it is worse, because Flow and flowOf are imported as DataResult and DataSuccess, which collide in meaning with the real sealed class DataResult.

I'll drop the alias and import Flow under its own name, rewriting each return type to Flow<DataResult<…>>. I could keep an alias with a clearer name, but plain Flow is what every Kotlin reader expects, so that's what I'll use. Because the underlying type doesn't change, implementations and callers probably need no edits. I should still search the project for any remaining "as w10" imports and for KDoc links like [w10], which need to become [Flow]. No new test is required. A successful compile of the domain module and its implementations shows the types are unchanged.